The end-to-end tests press buttons by calling performClick on views directly. A real user can't press a button that way, so a test can pass even when the button couldn't really be used. Every test should press buttons the same way a user's tap would.

In this test the card's show_answer button and the phrase's phrase_name label are pressed with performClick, called straight from the test code. The other suites do the same: LessonStartTest, ErrorRetestTest, Lesson.startLesson, and the small tap helpers in Taps and MineScreensTest. performClick only fires the listener. It probably runs on the instrumentation thread, and it ignores whether the view is shown, enabled, or reachable. That makes the tests weaker than they look, and it risks touching views off the main thread.

I want one shared tap in AppStart, next to settle and dialog, so every suite presses buttons through the same path. I don't want each file fixing this on its own. The existing helpers in Taps and MineScreensTest should delegate to it and keep their waits, because the screens ignore a second tap within 600 ms. The settle calls after each tap stay as they are.

The shared tap should fail clearly on a null view from findViewById. It should also fail on a view the user couldn't reach. A test should pin down that a tap lands on the main thread and reaches the listener, and that pressing a hidden or disabled view fails instead of passing quietly.